The expand/collapse state for the food group filters on the family detail and food list screens lives in fields named hasNetwork, adShown and flagH, plus a shared GlobalClass.scrollPosition. These names hide what the fields mean, so the toggle logic is hard to follow and easy to break. The fields should be renamed to describe the group state they hold, with no change in behaviour.

Right now FamilyGroupOneClickListener clears detailScreen.hasNetwork, sets GlobalClass.scrollPosition to 1 and hides the labels. It then toggles detailScreen.adShown and shows neutralLabel on the first tap. So hasNetwork actually tracks whether group two is open, adShown tracks group one, flagH (on the list screen) tracks the "all" group, and scrollPosition records which status filter is selected. None of them has anything to do with networks, ads or scrolling. I'll rename them to groupTwoExpanded, groupOneExpanded, allExpanded and selectedStatus. Renaming is better than adding comments, because the comments would drift and the misleading names would stay.

These are fields on two activities plus a global, so every use has to change together. That means the declarations in Food_detail_for_family and FragmentFoodDetailList, all five listeners, their doc comments, and probably the adapter that reads selectedStatus and the expanded flags. I still need to search the project for any other readers of GlobalClass.scrollPosition. The order of the toggles has to stay exactly as it is, so a test should check that tapping one group collapses the others, and that a second tap leaves every label hidden.